In the main window class FrameUI, the AWT menu that shows up as "Fractals" in the menu bar is held in a field named menuOptions. The File menu also has an unrelated item named menuItemOptions, so the name is misleading and easy to confuse. Rename the field to match the menu it represents. The menu bar's behaviour and labels must stay exactly the same.

The field menuOptions is a Menu whose label is set to "Fractals". It is added to menuBar1 second, after menuFile and before menuCalculation. It holds menuItemNumber, menuItemFractals and menuItemMachines, which is labelled "Computers...". Nothing about this menu concerns options. The real options entry is menuItemOptions, which sits under menuFile. Anyone reading the construction code can easily mix the two up or attach a new item to the wrong menu. I'm renaming the field to menuFractals so the name matches its label, like menuCalculation and menuHelp already do.

I'll also rename the identifier everywhere it is used: the setLabel call, the menuBar1.add call and the three add calls for the items. I'm keeping the label, the order of menus in the bar and the order of items inside the menu as they are, so the user sees no change. The field has package-private access, so other classes in the package could in principle refer to it. I still need to search the project for menuOptions before I count on this rename being complete. There is nothing to test beyond a compile. If a UI check exists, it should confirm the second menu is still "Fractals" with the same three items in the same order.